The live-literal getter methods in LiveLiterals$CertsAdapterKt, and in the matching holder classes for the other adapters and view holders, are instance methods. Calling one means going through the class's singleton INSTANCE, even though the methods read only static fields. These getters should be callable directly on the class, the same way across every live-literals holder, with unchanged return values.

Each holder class keeps its literal values and State objects in public static fields, for example Int$class_CertsAdapter and State$Int$class_CertsAdapter. Its getters are declared public final, not static. A getter returns the static default when LiveLiteralKt.isLiveLiteralsEnabled() is false. Otherwise it reads the State's value and unboxes it. Nothing in the bodies touches instance state, so requiring an instance only adds an indirection through INSTANCE. I will mark the three CertsAdapter getters static final and leave their bodies exactly as they are. The same change goes into the other holders: AccountViewHolder, DomainViewHolder, OrganizationViewHolder, ResourceFilterViewHolder, ResourceGroupsViewHolder, SSHKeysAdapter, CsrAdapter, SpinnerAdapter, and probably more.

The alternative would be to leave the methods as instance methods and keep routing every call through INSTANCE. That keeps the odd mismatch of static data behind instance accessors, so making them static is the simpler fix. In Java, a static method can still be called through an instance reference, so existing INSTANCE.method() calls still compile. Call sites should still be checked and switched to class-qualified calls to avoid warnings. I will keep the INSTANCE field for now, because something else may still refer to it. A test should pin down that each getter returns the default literal when live literals are disabled, for example Int$class_CertsViewHolder$class_CertsAdapter giving 8, and can be invoked without an instance.